When a download is requested for a file that is already cached, or the request cannot start at all, the download notification stays up and the cache service is left in the foreground. It should appear only while a download is actually under way.

Right now queueDownload bumps activeDownloads and calls startForeground before it checks anything. On the already-downloaded path it returns true, and on the false path it simply returns. In neither case does an end event arrive to bring the count back to zero. So the notification is never dropped. The fix is to increment and go foreground only at the point where the downloader service is actually started, right before startService. That keeps the invariant that every counted download has an end event. Decrementing on each early return would also work, but it scatters the bookkeeping. The field comment should say the count tracks downloads that are pending.

In the CacheTest file, I want a small helper that reads the shadow NotificationManager for R.id.audio_download_notification. One test should call queueDownload again on a URL that is already on disk: the call returns true and no notification should be left. The test where no request is made should also assert that the notification is null.